When several threads call writeLevelLog with different logger names at the same time, a message can be written under another caller's logger. Each message should always go to the logger named in its own call, so that per-logger log output stays reliable.

Both writeLevelLog overloads (with and without the sendtcp flag) assign the result of LogManager.getLogger(LoggerName) to the shared log field. They then switch on logLevel.ordinal() and write through that field. If another thread reassigns the field between those two steps, the message lands in the wrong logger. A lookup-then-use sequence like this belongs in a method-local variable. Making it local in each overload removes the shared state without adding synchronization, which would only serialize callers for no benefit. LogManager.getLogger already returns the logger for a name, so the repeated lookups need no caching on our side.

The enum-ordinal mapping stays as it is. The log field may still be read elsewhere in the class, such as by other write methods, and that needs a look before I decide whether it stays. A test should log from two threads under different logger names and check that each message appears only in its own logger's appender.